The grid-bitmap builders in AGraph, both the lite and pro variants, contain casts that do nothing: an int cast on getWidth(), which already returns an int, and a cast on height, which is already an int, when it is passed to Bitmap.createBitmap. These casts clutter the code and draw lint warnings. Remove the noise without changing how the grid is drawn or how big its bitmap is.

In createGridBmpLiteNoInvalidate and createGridBmpProNoInvalidate, width is read as (int) this.getWidth(). View.getWidth() already returns int, so that cast has no effect. In the lite method, height is declared as a final int from (int) this.getGridBmpHeight(), and it is cast to int again at the Bitmap.createBitmap call. The only work these extra casts do is to suggest that a float is being cut down to an int where none is. I drop just those. The casts that matter stay: getGridBmpHeight() and getGridBmpWidth() return float-like values, and the comment says both are truncated to whole pixels. So (int) gridBmpWidth and the (int) on getGridBmpHeight() are left alone.

Behaviour stays the same. The values, the early return when width or height is 0, and the bitmap size are all unchanged, so no new test is needed. An existing rendering check, if there is one, should still show the same bitmap dimensions. The other changed files probably contain similar redundant casts, and they still need a look.